In the resource "my list" screen, the method that builds the list view and adapter is named onBack, though it has nothing to do with back navigation. The misleading name confuses readers, including the comment in the request-error handler. It should be named for what it does.

In ResMyListFragment, the setup path calls onBack() and then requestList(true, 0). onBack finds the CommonSwipeListView, creates a ResourceMyListAdapter with an empty ArrayList of ResourceMyListData, and attaches it. It never navigates back. The name probably suggests an override of some back hook, but the method is private. That makes it look like lifecycle code and hides that it is one-time view setup. I'll rename it to initListView so it matches what it does. This is a pure rename with no behaviour change.

The comment in onRequestError still matters. It explains that errors can arrive before the adapter exists, so the listAdapter null check stays and only the method name in it changes. Sibling resource screens have the same kind of mismatched names (onBack for menus, plus applyOutlineProvider, unregisterKeyboardListener, updateHeader). They should get the same treatment so the package reads consistently. A test should check that the list view gets its adapter before requestList runs, and that an early error with a null adapter returns without a crash.